Every photo upload creates a new DefaultHttpClient, and nothing ever shuts that client down. Its connection manager and sockets stay allocated after the upload finishes, and also when it fails or runs out of memory. Repeated uploads can pile up leaked connections. Each upload should release its HTTP resources when it ends, whatever the outcome.

Right now the upload method builds an httpParams object that allows up to 32 connections per route. It then declares a DefaultHttpClient inside the try block and calls execute on the post. Only a 200 status is parsed, and the catch branches return null. Nothing shuts down the client's connection manager, so every call leaves a pooled manager and possibly an open socket behind. The try's local variable is out of scope in the handlers, so cleanup can't happen there as things stand.

I'll declare the client as null at the top of the method, next to filePath, and assign it where it's built now. Then I'll add a finally that calls getConnectionManager().shutdown() when client is non-null. The null check matters because failures before construction, such as reading the file or building the entity, reach the catches with no client. A finally runs on every path, including the OutOfMemoryError catch. That is better than repeating shutdown in each branch. A test should check that shutdown runs on success, on a non-200 response and on an exception, and that an early failure doesn't cause a NullPointerException.